The NP utility category screen reads and writes its service types in the wrong cached table. That table holds some other utility data, so the screen can show wrong or missing categories, or may skip the server fetch it should make. Point the screen at the service-type cache so the list it shows is correct.

In NPUtilityCategory, when either pageName or otherPageName matches lbl_np_utility, tableName is set to dbHelper.utilityTable. After that, loadServiceTypesFromDb() is checked. If it returns rows, they are shown through showServiceTypes(). If it returns none, the list is fetched from the server and the callback fills the screen. The problem is that utilityTable probably holds some other utility data, not the service types. A non-empty table of the wrong kind makes the screen show wrong categories and never fetch. I am switching both branches to dbHelper.utilityTypeTable, which keeps the existing cache-or-fetch logic and only changes where it looks.

I need to confirm that utilityTypeTable exists on the db helper. I also need to confirm that the code which saves the server response writes into tableName, so the data it saves can be read back on the next visit. Tests should check two things. With rows in utilityTypeTable, the screen shows them without fetching. With an empty utilityTypeTable and a full utilityTable, the server fetch happens.